The draft submission screen doesn't build because its callers no longer match the current APIs. The select-all closure and the activity still call the checkbox-state helpers in an old form, and they use outdated adapter, dialog and state names. The call sites need to be brought in line so the draft screen compiles again and keeps its select-all and delete behaviour.

The select-all closure calls `CheckboxState.isChecked(...)` as a plain static-style function, in two places: once to read `checkBoxSelectAllState` and once to set `isChecked` on each draft. The helpers now live on the `CheckboxState` companion as extensions. So I import `CheckboxState.Companion.isChecked` and call `state.isChecked()` on the receiver. A plain companion call would not fit the extension form. The logic stays as it is. Checked flips to Unchecked, and anything else, including Indeterminate, becomes Checked. Every draft gets the new value, hidden ones included, and filteredDrafts is still reset to the full list.

Other places need the same alignment. The activity has the matching change for `isUnchecked` on the delete button. It also picks up the renamed `DraftAdapter` and `showDialog` parameters and `updateSelectedDrafts`. The update closure should implement a plain function type and write to `checkBoxSelectAllState`. A test should check that select-all from Indeterminate checks every draft, from Checked unchecks all, and that drafts filtered out by search are still updated.